The volume setting goes above 100, but the player can't actually get louder than the recording. Anything over 100 is capped at full volume, so quiet lessons stay quiet. Settings above 100 should really boost playback, with the gain growing with the setting.

There is a second problem in the adjust screen. When the user drops two points, playback loops between them. Pressing Back leaves that screen, but the loop keeps going. Leaving adjust with Back should end that loop.

Today refrshVol turns mVoice into a factor with Math.min(1f, mVoice/100f) and passes it to mp.setVolume. MediaPlayer volume cannot go above 1, so every value over 100 sounds the same as 100. To get real gain I can attach a LoudnessEnhancer to mp's audio session. I'll keep the setVolume call for the 0–100 range and, only when mVoice is above 100, create the enhancer lazily and set its target gain in millibels as 2000·log10(mVoice/100). That is 20·log10 converted to dB, then to mB, so 400 comes out near 1204 mB, about 12 dB. Creating the enhancer only when needed means normal settings never touch the audio effects framework.

I also have to guard against mp being null before doing any of this, which the old single-line version did inline. The enhancer is tied to mp's session. So in the routine that releases mp, I release mLoud and set it to null as well; the next player then gets a fresh enhancer on its own session.

For the adjust screen, onKeyDown in the FUN_ADJUST branch clears mAdjustPad and calls showLessonAgain, but never resets the segment loop. I'll call setSeg2Loop(false,0,0) there first.

Tests should pin down three things. A voice setting below 100 scales the player volume and leaves mLoud null. A setting of 400 gives left volume 1, a target gain of about 1204 and the enhancer enabled. After OnLockedLoop sets isSeg2Loop, Back returns to curFuntion 2 with isSeg2Loop false.